Callers of BannerUtils.dp2px have to wrap every result in an (int) cast before they can pass it to banner indicator setters, margins or item decorations. The cast noise is repeated across screens. Callers should get a whole-pixel int straight from dp2px and use it directly.

In this fragment the banner setup calls setIndicatorNormalWidth((int) BannerUtils.dp2px(15)) and setIndicatorSpace((int) BannerUtils.dp2px(7.5f)). The cast exists because dp2px currently returns a non-integer value, while these setters take whole pixels. The same pattern appears in other screens too: in UserShowActivity for indicator width, space and IndicatorConfig.Margins, in GodServiceActivity and HomeBottomFragment for CommonItemDecoration. I'd rather have dp2px return an int and do the truncation once, inside itself, than keep scattering casts. Callers then stay the same in behaviour, because each one already truncates.

So I change dp2px's return type and drop the cast at every call site, this one included. Fractional inputs like 7.5f must still be accepted. HomeBottomFragment's comment needs rewording to say that dp2px truncates. Any caller that relies on the fractional result probably breaks or loses precision, so each remaining use still needs a look. A test should pin that dp2px truncates the same way the old (int) cast did for both whole and fractional dp values.